The album's accessor for its document handler is called getDocumentPath. Yet the object it returns is the DocumentManager, which loads, opens and saves documents, tracks unsaved changes and controls auto-save. The misleading name makes callers and tests harder to read. The accessor should carry a name that matches what it returns.

Every caller reaches the document handler through Applic.getAlbum().getDocumentPath(). That includes the page-editing test's document load, recent-files reopening, the assistant's openDocument, the order dialog disabling auto-save, and the modified flag set after edits. The returned object is a DocumentManager, and it even calls getDocumentPath() on itself through the album. The name suggests a path value, not the object that manages loading, saving and modification state. I rename the accessor to getDocumentManager rather than adding a second alias. Keeping both would leave two names for the same thing, and the old one would keep misleading readers.

The rename has to reach every call site together, or the build breaks. That covers production classes like AlbumStorage, ChainageTools, PageCollectionHelper and PhotoDirectoryChooser (which reads the useSwingChooser field), plus the tests. Other callers probably exist, and a project-wide search needs to catch them. Behaviour should not change. The existing tests pin that down: loading essai.acd still yields three pages, and toggling page numbers still marks the document modified and survives a save and reload.